The composable content classes return the unit value through an unclear alias, q3.m_2.a, and do null and equality checks through helpers like E3.j_2, so the code is hard to read. They should use the standard Kotlin runtime names consistently across the module, with no change in behaviour.

Right now StatusChipContent's d method switches on kind. Each branch either renders through the composer or calls composer.N(), and every branch returns q3.m_2.a. The other content and action classes return the same value. That name says nothing about what it is, while everything else that returns from these D3 interfaces expects Kotlin's Unit. I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches: kind 0, kind 1, and the default branch that casts data to IconItem. I am not touching the cast or the rendering logic.

I am keeping this a literal one-for-one substitution instead of restructuring the switch to share a single return. That keeps the change mechanical and consistent with the sibling files, such as SelectDayAction, ActionContent, MainScreen and StartupInitializer. Some of those files, such as MainScreen and StartupInitializer, also move from E3.j_2 helpers to Intrinsics.areEqual, others to the check helpers, and the doc comments of FormContent and ScreenContent mention Unit.INSTANCE now. A test should assert that each kind branch still returns Unit.INSTANCE, and that the default branch still throws when data is not an IconItem.